On fourteen- and sixteen-segment characters with a thick segment stroke, some segments draw wrongly. The halves of the split middle bar (and the split top and bottom bars on sixteen-segment) shrink to slivers or vanish, and the diagonals can flip and point the wrong way. These characters should keep every segment in its proper place and direction at any stroke width, with joints spaced the same way as in the seven-segment shapes.

Right now every bar in the fourteen-segment layout stops `gap = 0.75 × segmentthickness` short of a joint, and the diagonals also start and end `inset = 1.5 × segmentthickness` in from the corners. These offsets grow with the stroke while the character width does not. Take a narrow character with a thick stroke, about 31 px wide and 6.7 px thick. `left + gap` and `centre - gap` then land only a couple of pixels apart, so each half of the middle bar is almost nothing. The upper-left diagonal is worse: `left + inset` ends up to the right of `centre - gap`, so the bar runs backwards. The Triangle stroke makes this harsher, because `bar` tapers over half a thickness at each end, and on a short bar the two tapers cross over.

I'll set the offset to half a thickness, as the seven-segment shapes do, so each bar ends at its neighbour's edge. The halves of a split bar will meet exactly at `centre`, and I'll drop `inset` so the diagonals use the same gap. The sixteen-segment subclass has to match, with its split top and bottom bars also meeting at `centre`. The taper in `bar` should become a small fixed length instead of half a thickness. The test should draw "8M" at a thick stroke for both character types and every stroke type. It should check that both middle halves and the top of 8 are lit, and that M's upper-left diagonal is lit along its proper path.